In the Authenticator class, the error paths that log failures while loading or instantiating the authenticator pass a bare number as the syslog severity. Readers can't tell what level that means. These calls should state their severity by name, matching the other security classes, so the intent is clear and stays consistent.

The Authenticator catch blocks handle ClassNotFoundException, IllegalAccessException and InstantiationException. Each one calls EventLog.syslog with the literal 5, a message tag and the exception, then throws a RuntimeException. Other security classes use the same literal throughout, such as RealmConfig, RealmConfigDelegate, RDBMSAuthenticator, CAAFServerCallbackHandler and CAAFServerLoginModule, and a few places use 4. The magic number hides what the level means, and if EventLog's numbering ever changed, every call site would drift silently.

EventLog already exposes named levels such as ERROR and WARN. I'm replacing 5 with EventLog.ERROR here and across the sibling classes in the same pass, and 4 with EventLog.WARN where it appears. That only keeps behaviour the same if those constants actually equal 5 and 4, so I need to check their values in EventLog first.

Messages, exceptions and rethrows stay untouched. A test should check that each failure path still logs at the same level and throws the same RuntimeException.